When the room owner taps an occupied seat, the popup menu with add friend, kick and profile can open partly off screen on some seats, leaving items hard or impossible to tap. The menu should always open fully inside the visible screen, for every seat. We want this checked on each seat, not just one.

I am filling the three other seats by joining at position 2 and then having three bots join room 203, and I wait until seats 1, 2 and 3 all report "player". For each of those seats I click it, pump the host for a short while, and find the three menu icons (icon_add_friend_mn, icon_kick_mn, icon_profile_mn) under android.R.id.content. Each icon's parent must have left and top at or above 0, and right and bottom within the width and height of content. The failure message names the seat and the item's left/top so a bad placement is easy to place. Clicking the seat again closes the menu before the next seat.

The menu position is probably worked out from where the seat sits on screen, and that is where side and bottom seats can push it past the edge. Checking the parent rather than the icon is deliberate, since the whole tappable item has to fit. The expected "Mua" label on the Sms buy button in the adapter test changes along with this work.